Layout code across the app passes bare -1 and -2 as view sizes. Readers have to know these mean match-parent and wrap-content, and one dialog builder carries a comment just to explain them. The sizes should read by name everywhere, with layout behavior unchanged.

In withExpiryNotice, the FiscalExpiryNotice is added to a vertical LinearLayout with the bare sizes -1, -2. The content view gets LinearLayout.LayoutParams(-1, 0, 1f), so it fills the width and takes the remaining height through its weight. The same literals appear in PosAlertBuilder, ReceiptReview, OnlineImport, CatalogForm and AppUpdateActivity. PosAlertBuilder even has a comment whose only job is to explain that -1/-2 mean MATCH_PARENT/WRAP_CONTENT. I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly so call sites stay short. Qualifying each use as LinearLayout.LayoutParams.MATCH_PARENT would be noisier on lines that are already long.

The values are identical, so the weighted 0 height and the 1f weight stay exactly as they are. Only the -1/-2 meaning comment goes; the note about reusing the content's original layout params stays. While I'm in these files I'll drop the redundant Charsets import in OnlineImport and shorten the fully qualified StringRes annotation in CatalogForm. Other files with the same literals still need a look. No behavior test is needed; a build plus a visual check of the notice and dialogs should be enough.